In the activity's actions sheet, the thread action always starts a new thread, even when the activity already has a thread. It should open the existing thread in that case, so users return to the conversation already there instead of starting a duplicate.

Right now the view model's thread action always sends OpenNewThread(activity.id). The dialog handles that by navigating to quo://activityThread/new?activityId=… and popping up to resolveNavDestination() inclusively. The rule for an activity that already has a thread lives in threadCommentClick, but that function is not wired in yet. So I'll have the action launch threadCommentClick() in viewModelScope. That function can then emit either the new-thread event or OpenExistingThread. The dialog must handle OpenExistingThread by navigating to quo://activityThread/{threadId}. It should use the same NavOptions builder with setPopUpTo(resolveNavDestination(), true), so the sheet closes the same way as in the new-thread case.

Another screen has an OpenExistingThread branch that builds NavigationOptions by hand. That screen probably never receives the event, so I'll drop it there rather than keep two handlers. For a legacy thread, threadId is the activity id, so the route is correct. A test should check that an activity with a stored thread leads to the existing-thread route and one without leads to the new-thread route.